Across the generated request and response message classes, each tag-size constant is computed from a hard-coded number that repeats the tag value declared just above it. The two can drift apart silently, and a mismatch would throw off serialized size calculations. Each size should follow its own tag.

In ListPartitionInfosRequest, _TABLE_PATH_TAG is 10 and _PARTIAL_PARTITION_SPEC_TAG is 18. Their *_TAG_SIZE constants call ProtoCodecUtils.computeVarIntSize(10) and computeVarIntSize(18) with the numbers written out again. The values agree today, so nothing is broken. The risk is maintenance: if someone renumbers a field and updates only the tag, the cached size is stale. Size computation and writing would then no longer line up, and nothing would flag it. The same literal duplication appears in TableExistsRequest, DropTableRequest, DropPartitionRequest, StopReplicaRequest, ControlledShutdownRequest, several response classes, and probably more files.

The fix is to pass the tag constant itself to computeVarIntSize, so there is one source of truth per field. These are static finals declared in order, so the tag is initialised before the size. I'd rather not inline the size into every use site: keeping the cached constant preserves the existing structure. A test should assert that, for each message, serialized size matches the bytes actually written. The tag sizes here are all 1, so behaviour should be unchanged.